The pay dialog for an order misbehaves when the user closes it before the server replies. For balance payment, a success reply still tries to open the order list through the dialog's own context, which is gone by then, so the app can crash. For Alipay, a success reply still starts the payment flow with no activity behind it. Failed requests in all three payment paths are silent, so the user gets no message. The dialog should survive early closing, still reach the order list after a successful balance payment, close itself afterwards, and show the error text when a request fails.

Today PayWageDialog fires its requests and handles the replies in anonymous ACallback objects that assume the fragment is still attached. In getYuePay, a code 200 reply builds an Intent from PayWageDialog.this.getDialog().getContext() and calls the fragment's startActivity. If the user has cancelled the dialog first, getDialog() can be null and the fragment is detached, so both calls can fail. The Alipay success branch goes on to parse a PayMentBean and build a pay Runnable without checking getActivity() at all. Each onFail is empty, so network or server errors vanish.

For balance payment I capture the activity in a local variable when the request starts. The callback then uses that activity to build the Intent and to call startActivity. The navigation to MyOrderListActivity still happens after the dialog has gone, which matters because the payment did go through. After that I call dismissAllowingStateLoss, not dismiss, because the state may already be saved. For Alipay I only gate on getActivity() != null, since the SDK flow needs a live activity. Starting it from a dead dialog is worse than skipping it. The code 0 branch keeps its toast. The WeChat path needs no success change here, but its onFail, like the other two, toasts errMsg through ToastUtils, which does not need the fragment.

PayDepositDialog, AddCarDialog, BindPhoneDialog and CustomerConsulDialog have the same callback problems and need matching fixes. A test should open the pay dialog from the order list, choose WeChat and then balance, and cancel the dialog before the reply lands. It should then check that the app lands on MyOrderListActivity without crashing and that the order status reflects the payment.